Several Robolectric screen tests each build the intent a host app sends to open an activity. Some include the "entry" and Config's "avatarUri" extras, and some leave "avatarUri" out, so screens get launched with inconsistent extras. Every test should open screens the same way a real host does.

In Launch, when the "open" system property is set, the code builds an Intent by hand. It calls setClassName against RuntimeEnvironment.getApplication(), puts the "entry" property and Config.getAvatarUri() as extras, and passes the result to start. GiftTest and ClientTest repeat the same pattern with small differences. ClientTest's EnterpriseDetailActivity test omits "avatarUri" entirely. Its back-button loop adds "PrimaryKey" on top. Copies like these drift apart, and a screen that needs the avatar extra could then behave differently in one test than in another.

I'll put one static helper on the Screens base class that takes an activity class name and an entry and returns the host intent. It takes a name, not a Class, because Launch only has a string from a property. The other tests can pass getName(). It returns the Intent itself, so callers like the PrimaryKey loop can chain more extras. The Intent, RuntimeEnvironment and Config imports in Launch then become unused and go. A good check is that EnterpriseDetailActivity still shows the same telephone and empty company name now that it also receives "avatarUri".